The throw-helper class gh only supports error(message) through h. Callers elsewhere also need require's IllegalArgumentException, the variant that appends a value to the message, and the exception for an exhaustive when with no matching branch. Without these the callers cannot be expressed.

Today gh has a private constructor and a single static method, h(String). It throws IllegalStateException with the given message, which is Kotlin's error(). Code that calls gh for a failed require, for a message with a value appended, or for a when with no matching branch has nothing to call. I add three static void methods. t(message) throws IllegalArgumentException. p(value, message) throws IllegalArgumentException with the message followed by the value. o() throws kotlin.NoWhenBranchMatchedException, which needs an import. I update the class doc comment to describe all four methods.

In p the value comes first and the message second, but the text is built message first, then value. That order is easy to get backwards, so a test should check the exact resulting message. Tests should also check each exception type. The sibling class Errors holds similar helpers, so I keep these methods void and throwing, matching its style.